In the SAX handler's endElement branch for paradigmVersion, the text read from the element sits in a local called `series`. That name suggests the seriesParadigm element and misleads readers. Rename it so the code says it holds the paradigm version, with no change in behaviour.

Right now, when the paradigmVersion element closes, the handler trims the accumulated text into a local named `series`. It parses that with Integer.parseInt into paradigmVersion. On a NumberFormatException it throws a SAXException whose message is "Incorrect paradigmVersion, " followed by that text, and the comment notes this aborts the parse so main rolls back. The very next branch handles seriesParadigm, so a local called `series` in the version branch is easy to mix up with that element. It has no link to it.

I rename the local to `version` in all three places: the declaration, the parse, and the exception message. The parsing, the assignment to paradigmVersion and the message text stay exactly as they are. The variable is block-local, so nothing else in the class depends on it. A test isn't really needed for a pure rename. If one exists, it should still check that non-numeric input raises SAXException with that same message.